When a verse is already being recited in the Reading tab and I tap the play option of a different verse, playback does not properly start over from the verse I tapped. The running recitation should stop and recitation should restart from the newly chosen verse, continuing in order from there. Other environment and player-state checks in the same screen appear to misbehave the same way.

startRecitationService is supposed to stop a running recitation first and retry every 500 ms while the state is PLAYING or PAUSED. That guard calls Utils.enumComparison(app().recitationPlayerState, arrayOf(...)). The guard apparently never matches, because restarting from another verse does not behave as intended. My guess is that enumComparison takes its candidates as a vararg, so the whole array arrives as one element and never equals the enum value. I still need to confirm that signature. The same pattern appears in the devIndicatorView visibility check against DEVELOPMENT and LOCAL, and in the negated check against PLAYING, DOWNLOADING and DOWNLOADING_FOR_PLAYING. I will spread the array with * at all three call sites, so each enum is compared individually. I prefer that to changing enumComparison, because other callers may already pass single values.

The test needs to play 2:31, wait for it to be recited, then tap play on 2:200 and wait for 2:201. It should assert that everything from 2:200 onward is exactly 2:200 then 2:201, so nothing from the old run is interleaved. I will pull the scroll-and-tap steps into helpers so the existing repeat-verse test can share them.